When no loan collections exist for the current date, the loan total field stays blank and the overall total never shows the savings amount. An empty savings or loan total should count as zero, so the overall total always shows the sum.

In the onClick handler, the text of edtSavingsTotal and edtLoanTotal is read and passed straight to Long.parseLong. When the loan field is empty, which can happen when no loan rows are collected today, parseLong throws. Control jumps to the catch block before `result` is computed and Total.setText runs, so the total is never written. An empty savings field has a similar problem in a different way. Its exception is swallowed, so mnum1 just keeps whatever value it had before.

My fix is to treat an empty string as 0 before parsing, in both places. I don't want to write "0" into the edit fields, because the loan field should still look empty. Narrowing the catch would not help either, since the sum has to be computed anyway. Text that is not a number, or that has spaces in it, still fails and goes to the catch as before. A test should set up data with savings collected but no collected loan. It should check that the savings field shows 90, the loan field stays "", and the total shows 90.